When a message is redacted, the SDK can keep a copy of the content the user chose to save, in a separate database. Right now nothing builds the store that reads those kept copies. Session components that need it, such as the local message indexer, cannot get it through dependency injection. The session's object graph should be able to supply that store, built from the session's files directory and its SQL driver factory, so that redaction-aware features can look up kept content.

The factory switch in PeekRoomSearchTask_Factory picks what to build from a case number, calling constructors such as RoomMemberColorCache, DefaultInviteTask and DefaultReportContentTask with the values from provider1 and provider2, cast to the types each constructor expects. RedactedContentStore is a new Kotlin class whose constructor takes a File (the files directory) and a FrameworkSqlDriverFactory. The indexer takes it as a constructor argument, so the graph needs a way to produce it. The same switch is already the pattern for two-argument bindings, so I'm adding a case that casts provider1 to File and provider2 to FrameworkSqlDriverFactory and calls the constructor. I'm using case 21, which sits between the existing cases 11 and 24. The two needed imports go at the top.

Several things outside this switch need checking. Whoever creates the factory for index 21 must wire provider1 to the files directory and provider2 to the driver factory, and in that order. If the order is swapped, the casts fail when the store is resolved. It is also worth checking that no other binding already uses 21. The store ignores the factory instance it is given and calls the static create, so whatever is passed as provider2 only has to be the right type. A test should resolve the store through the graph, check that redacted_content.db is opened under the files directory, and check that get returns null for an unknown event id.